The marquee text view's scrolling and delay code calls RxJava and AutoDispose through short, unclear names like `z`, `io.reactivex.a.c`, `a_2.a()` and `X_()`. These probably don't resolve against the libraries' public API, and even if they do, nobody can read or maintain them. The file should use the ordinary RxJava 2 and AutoDispose names, and scrolling and the end-of-scroll delay should behave exactly as before: same tick rate, same delay, results delivered on the main thread, and cleanup on detach. The sibling marquee view has the same calls and needs the same treatment.

`startScroll` does one of two things. When the text overflows, it starts a 50 ms repeating tick, moves it to the Android main thread, ties it to the view's lifecycle through AutoDispose, and calls `scrollStep` on each tick. When the text fits, it starts a 3-second one-shot timer on the main thread that calls `finishDelay`. Both results are kept in fields typed `io.reactivex.a.c`. `scrollStep`, `finishDelay` and `onDetachedFromWindow` then dispose them through `a()` and check their state through `X_()`. None of these names says what it means. I can only tell which operator each one is from where it sits in the chain: `z.a(50, ms)` is the periodic source and `z.b(3, s)` is the one-shot. That ambiguity is the whole problem. The code can't be reviewed, and it probably fails to build against the real library artifacts.

The fix is to spell each call with its standard name and keep the meaning the same. The types and sources become `Observable.interval` and `Observable.timer`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. Lifecycle binding becomes `as(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`. The terminal calls become `subscribe`, the field type becomes `Disposable`, and `a()`/`X_()` become `dispose()`/`isDisposed()`. I will keep the explicit cast to `io.reactivex.functions.Consumer<Long>` on the timer's lambda. `finishDelay` declares `throws Exception`, and the cast keeps the `subscribe` overload unambiguous. `Consumer.accept` is allowed to throw, so it fits. The AutoDispose proxy's `subscribe` also returns a `Disposable`, so assigning it to the field still type-checks. I will not restructure anything else, such as merging the two disposables or changing the null checks, because the goal is to keep behaviour identical.

The numbers have to stay exactly as they are: 50 ms for this view, 100 ms for the sibling, and 3 seconds for the delay. Getting `interval` and `timer` the wrong way round would be easy, and the error would be silent. A repeating 3-second callback would dispose itself on the first tick, so the mistake would barely show. The sibling view has the same field declarations, the same `startScroll` chains and the same detach cleanup. It uses method references instead of lambdas. It gets the identical set of renames so both classes compile together.

A test should pin down the following. With overflow, ticks arrive on the main thread and the callback fires once scrolling finishes. Without overflow, `onScrollEnd` fires once after the 3-second delay, which a test scheduler can drive. After `onDetachedFromWindow`, both stored disposables report `isDisposed()`.